Several screen tests each carry their own copy of the same helpers: one walks a view tree, and one finds and taps a Compose element by its exact text in any window, including a popup menu's own window. The copies have drifted, for example in whether they lay out first and whether they skip hidden views. I want one shared version in the common test base, used by the user, post and home feed tests, so a fix to how popups are reached applies everywhere.

Today `UserScreensTest` has a private `tapInWindows` that reads every root view from `WindowManagerGlobal`, runs each through its own `clickables`, and taps the last node whose `SemanticsProperties.Text` matches exactly. It also has a private `views` that returns every descendant, hidden or not. `PostScreenTest` repeats the same window scan inline inside its menu loop, with a local `views`, and `HomeFeedTest` has the same walk under the name `descendants`. `ScreenTest` already has a `views`, but it is private and skips views that are not `View.VISIBLE`.

I move `tapInWindows` into `ScreenTest` as a public function. It goes through `composeRoots`, calls `measureAndLayoutForTest` on each root because Robolectric draws no frames, collects merged semantics nodes, and keeps only nodes that have `SemanticsActions.OnClick` and match the text. I also make the base `views` public. In `UserScreensTest` I delete the local copies and the imports they leave unused. `clickables` stays, and it now resolves to the inherited `views`, so hidden views drop out. That should be fine for finding things to tap.

In `HomeFeedTest`, `descendants` becomes `views`. The tab test collects text from fragments that may sit on pages that are not selected, so I still need to check whether any of those views are not `VISIBLE`, because the inherited walk would then return nothing for them. The tests that should stay green are the post screen's mute, block and "Not interested" menu flow, the user screen's confirm taps, and the home feed's author-box and tab checks.